In the datasource configuration REST service, the fields that hold the database and file-server connection factories are named exactly like their types, DBConnectionFactory and FSConnectionFactory. Every call such as DBConnectionFactory.createConnection(...) therefore looks like a static call on the class, when it is really a call on the injected instance. This misleads readers and reviewers and breaks the usual Java naming convention for fields. The fields should use ordinary lower-camel-case names so that instance calls read as instance calls. Behaviour, the public setter names and the REST API must stay exactly as they are.

Right now the service declares two private fields, DBConnectionFactory and FSConnectionFactory, each typed by the class of the same name. The setters setDBConnectionFactory and setFSConnectionFactory assign to them through this. The connection-listing and single-lookup methods call DBConnectionFactory.createConnection(dataSourceConnection) and FSConnectionFactory.createConnection(fileServerConnection). Java resolves a simple name to a field before it resolves it to a type, so these calls already go to the injected instances. The problem is only readability: the calls look static, and anyone reading or changing the code may think no instance is involved.

I'm renaming the fields to dbConnectionFactory and fsConnectionFactory. That matches the other fields here, such as dataSourceConfigurationManager and securableUtil, and removes the clash with the type names. I'm leaving the setter names alone. Injection probably happens through these setters, and bean-style wiring would map setDBConnectionFactory to a property name derived from the setter, not from the private field. Renaming the setters could break wiring that I'd have to hunt down elsewhere. Keeping them makes this change purely internal to the class. Turning the factories into real static utilities would be a different design decision and is not what I'm after.

What else has to change: every use of the two fields in this class. I count four call sites, the two database methods and the two file-server methods, plus the two setter bodies. All of them must switch to the new names. Any use I miss would now resolve DBConnectionFactory.createConnection as a static call on the type. It would compile only if a matching static method existed, and that is unlikely, so the compiler should catch stragglers. I'll still search the file for remaining uses. I should also check whether anything reaches these private fields by name through reflection, for example test helpers that set fields directly. That needs a look across the project.

Behaviour should be identical, so existing tests of the list and get endpoints for database and file-server connections should pass unchanged. A useful test builds the service with mock factories injected through setDBConnectionFactory and setFSConnectionFactory. It would then check that listing and fetching by name delegate to those mocks and return what they produce. That test pins down that the setters still feed the fields the endpoints actually use.